In the call log detail screen, holding a finger on a call row opens the caller's contact twice. It opens once for the long press and again when the finger is lifted. Users then have to back out of a duplicate contact screen. A long press on a call should open that caller's contact exactly once, and lifting the finger should do nothing more.

The long-click handler in CalllogDetailActivity skips position 0, which is probably a header row. For any other row it calls AppUtils.openContactDetail with the id of the CallDetail at position - 1 and the number. Then it returns false. Returning false tells the list the long click was not consumed, so the touch carries on. When the finger lifts, the normal item click fires as well. That second click most likely opens the contact again through the short-click path, though I still need to check what the short-click handler does. The fix is to return true so the long press counts as handled and no click follows. I prefer this to adding a guard or flag in the click handler. The framework already has this contract, and a guard would only hide the symptom. A row at position 0 still returns the same value as other rows, but nothing is opened for it, so that seems fine.

The test should build a Calls provider so the list has rows, start the activity with numberExtra set to "5551234", and long-press the child at index 1 using CommTestUtil.longPress. It should check that the first started intent carries "5551234" in ContactsContract.Intents.Insert.PHONE, and that no second activity is started afterwards. That second check is the part that would fail today.